The filter screen no longer builds because the layout view that holds the pay-rate options has been renamed. Its generated binding field has a different name now, and the click handler for the three filter tabs still uses the old one. Tapping the pay-rate tab should show its options panel. Tapping the job-title or ratings tab should hide that panel. Everything else about the tabs should behave as before.

In FilterActivity's onClick, each of the three cases (R.id.jobPayRateFilter, R.id.jobTitleFilter, R.id.jobRatingsFilter) sets the visibility of payRateLayout, jobTitleLayout and a third panel, then recolours the titleText, payRateTitle and jobRatingTitle headers. The third panel is reached through binding.filterLayout. After the layout rework, the panel's binding name is payRateOptionsLayout, so filterLayout probably no longer resolves. The layout XML still needs a check to confirm the id. The same kind of renaming is happening in SearchJobList, where fields such as searchEditText become edtSearchJob and backButton becomes backBtnId, so this fits a wider id cleanup.

The fix is to point all three references at binding.payRateOptionsLayout. The VISIBLE/GONE values stay exactly as they are: VISIBLE for the pay-rate tab and GONE for the other two. I am not touching the odd pairing where the job-title tab makes payRateLayout visible and the ratings tab shows jobTitleLayout. It looks tangled, but reworking it is beyond a rename and could change behaviour. The colour calls stay unchanged too. A test should pin down that tapping each tab leaves exactly one panel visible, and that payRateOptionsLayout is shown only for the pay-rate tab. I should also search the class and any other activities for leftover filterLayout references.